List screens built on the shared selection view model, such as trash and the bookshelf, cannot tell whether every item in the list is currently selected. Each screen has to recompute that itself to drive a "select all / deselect all" toggle. We want the selection base class to expose this state, staying current as the list or the selection changes. An empty list must never count as all selected. The selection base should also sit on the list base class that now defines size and isEmpty.

Today SelectionViewModel extends BaseViewModel. Its bindSelectionSource assigns items and fills itemCount and hasItems from the source, then builds selectedIdSet. From the set and source it derives selectionCount, selectedItems and selectedIndices through combine2. The list base the other view models now rely on is ListItemsBase, which declares size and isEmpty with sizeValue and isEmptyValue delegates. So I am moving SelectionViewModel onto ListItemsBase and wiring size and isEmpty instead. Note that isEmpty is the inverse of the old hasItems, so it maps to it.isEmpty(). Anything still reading itemCount or hasItems on subclasses probably needs a look.

For the "everything selected" state, I could compare selectionCount against size. But stale ids in selectedIdSet can survive after items leave the list, and then the count would lie. A separate combine2 over source and selectedIdSet checks every item's toItemId against the set directly, like selectedIndices does. It stays correct when the list shrinks or grows under an existing selection. I guard with list.isNotEmpty() so an empty list yields false, not the vacuous true from all.

It is lateinit and assigned in bindSelectionSource like its siblings, so reading it before binding fails the same way. Tests should check that an empty list gives false and a full selection gives true. Adding a new item after selecting all should flip it back to false. A stale id in the set must not make a partial selection read as all selected.